The list adapters in the user detail screen, and in several other adapters and list fragments, cast every view they fetch through the `ViewHolder.get` helper by hand, for example `(TextView) ViewHolder.get(convertView, R.id.tv_time)`. The declared variable type already says what each view is, so these casts are redundant. They add noise to every row-binding method and draw redundant-cast warnings. We want these lookups to read as plain typed assignments, the same way in every place the helper is used. Row content and behaviour must stay exactly as they are.

In `UserDetailActivity` there are two `getView` implementations that inflate `userdetail_skill_item_layout`. Each one pulls six views from it through `ViewHolder.get`: `img_class_pic`, `skillname`, `tv_smallskillclass`, `tv_time`, `btnbook` and `tv_price`. Each result is cast explicitly to `ImageView`, `TextView` or `Button`. For the casts to be droppable, `ViewHolder.get` has to return a type inferred from the assignment target rather than a plain `View`. I need to confirm the helper's signature is generic in that way, or make it so, before this compiles.

I'm keeping the shared helper rather than switching these adapters to `findViewById` or to a dedicated per-row holder class. The helper already caches lookups on the row view, and every other adapter in the app relies on it. The job is purely to stop repeating the type at each call site. The same edit has to go through `HateAdapter`, `TuCaoAdapter`, `ClickGoodAdapter`, `CollectAdapter` and `FavouriteAdapter`. It also covers the menu lookups in `HateListFragment` and `FavouriteListFragment`, which call the helper on an inflated `alert_menu_layout`. That keeps every call site consistent.

Runtime behaviour should not move. With an inferred return type, a layout whose view doesn't match the declared type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The compiler won't catch that mismatch in either form. Everything after the lookups stays untouched: `switchClassPicture`, the `Log.e` of the class id, and the rest of the binding. The first adapter's lookups carry an odd extra indentation, which I leave alone to keep this focused. A build is the main check. Beyond that, the skill rows on the detail screen and the favourite, hate, like and complaint lists should still show the same avatar, name, age, skill type, count and distance. The long-press menus should still hide edit and respond to delete.